In the consent lists, recycled rows show the wrong colour on their status badge. One row's colour can bleed into others that share the same background. Scrolling can also silently tick or untick rows the user never touched. Each row should keep its own badge colour and its own checkbox state, however the list is scrolled.

When a row is bound, ConsentTempAdapter casts the backgrounds of tvTemp and tvSubText to GradientDrawable and calls setColor on them, choosing tempColor for "TEMP" and commonColor otherwise. Drawables loaded from the same resource share a constant state. So setting the colour on one row's background probably changes it for every view using that drawable, and the last bind wins. Calling mutate() before getCurrent() gives each view its own copy, which I prefer to building a fresh drawable in code.

The checkbox has a second problem. The holder is recycled with its old OnCheckedChangeListener still attached. Calling setChecked(false) during binding fires that listener, and the listener probably updates the checked-state map for a row the user never touched. Clearing the listener before resetting fixes this. ConsentWriteAdapter and ConsentHistoryAdapter need the same two fixes. Tests should check that adjacent rows keep distinct badge colours, that a tick doesn't reappear on a newly bound row, and that ticks survive scrolling away and back.